In RankMainFragment, the helper that triggers a refresh of the visible rank tab is called isResumingState. That name doesn't say what it does, and the same name means unrelated things in sibling fragments. Rename it so readers of the pager and visibility code can tell it refreshes the current page.

Right now the private method checks that viewPager and fragments exist, that the list is longer than viewPager.getCurrentItem(), and that the fragment at that index is non-null. If so, it calls autoToRefresh() on it. It runs from onPageSelected and from setUserVisibleHint when the fragment becomes visible to the user. Nothing about it concerns "resuming state". That is confusing, because RankFragment has its own private isResumingState that actually loads the rank list, and LiveRoomFragment has one that merges room results.

I am only renaming it, to refreshCurrentPage, and updating both call sites. The guard logic and behaviour stay exactly the same. The sibling fragments and the base classes are getting clearer names in the same pass, so this file should follow suit. The method is private, so nothing outside this class needs to change. There is no new behaviour to test. A quick check that switching tabs still triggers the child refresh is enough.